The type that names a masking unit's schema, collection and connection is called TargetSelection, yet it describes sources and masked targets as well as targets. The name misleads anyone reading or extending the masking code. It should carry a name that fits every use.

Today ChangeTargetAction.restoreTarget builds a TargetSelection from schema, target name and connection id, hands it to MaskingConfigs.setTarget, and then refreshes views. The same class also feeds setSource in ChangeSourceCommand and setMaskedTarget in MaskingTab and elsewhere. Its own doc comment already calls it a collection of a data masking unit. So "target" in the name is simply wrong for its source and masked-target uses. I am renaming the class to MaskingCollection rather than adding a separate source type, because the fields and the behaviour are the same in every role. Splitting it would copy code for no gain.

The rename is purely mechanical. Here, that means the import and the single constructor call. Every other user has to follow: MaskInPlaceAction, ChangeSourceCommand, MaskingTab, and the tests. Other callers probably exist and need a search. Behaviour must not change, so the existing MaskingConfigs, MaskingJob and MaskingTab tests should pass as they are, with only the type name updated.